In the theme list, a row whose theme has no preview URL (or no theme at all) keeps the poster image, tag badges and title of whatever item the recycled view showed before. Such rows should instead show a clean default state, so users aren't shown misleading theme information.

Right now the bind method in ThemeListHolder returns early when the ThemeBean is null or its previewUrl is empty. Only after that check does it look up the poster and title views, load the image with Glide, set the tag flags and set the title. Because list views are reused, the early return leaves the previous item's Glide image, tags and showName in place. I could drop the early return and let the normal path handle empty values. But the title and tag parsing need theme.showName and theme.tags, and theme may be null, so a dedicated reset branch is cleaner.

I'll look up posterView and titleView before the check. In the empty branch I'll load a null model through Glide with the same theme_preview_image placeholder and error drawable. That should cancel any pending request on that view and show the placeholder. Then I'll call setTags(0) and clear the title. A test should bind a holder with a valid theme, rebind it with one lacking previewUrl, and check that the placeholder shows, no tags appear and the title is empty.